Copying a short bare item number such as 1001 to the clipboard is ignored today, because only long digit runs count as item numbers. Any all-digit text should open that item on the default site. Item URLs should also accept only a query or fragment after the number.

The watcher treats clipboard text as an item when it fits ITEM_NUMBER_PATTERN, which is currently a run of 9 to 19 digits. So an item number of any other length is silently dropped, and getItemPageUrl returns null for "1001". The length bound is the whole cause. I am widening the pattern to one or more digits rather than picking a new range, because any bound would again be a guess about item number lengths. ITEM_URL_PATTERN has a related looseness: "\S*" after the digits lets text like "/itm/123abc" count as an item URL. I am tightening it so only an optional "?" or "#" part can follow the number.

The cost is that any all-digit clipboard text now counts as an item. Text containing other characters should still be rejected. The existing test's "1234" negative case will now match, so it becomes "lot 1234". The positive test should use a short number like 1001. I also need to keep checking that surrounding text ("see http://…") and search URLs still give null. Those checks pass only if the patterns must match the whole string, which I still need to confirm in getItemPageUrl.